Each game screen (checkers, Mench, Othello, Hearts) currently uses its own names for the same ideas from the shared base fragment. The view-creation and resume hooks, the reference to the running game, the viewer's seat (watchAngle, playerIndex, localSeat) and the state-load event all have different names from screen to screen, and the checkers screen also uses local names for highlight colours, cells and move events. The shared base now uses one vocabulary, and every screen should follow it. That way the screens compile against it and read alike, and nothing changes in what players see or how they move.

The checkers board fragment builds its view in an overridden createView and creates CheckersEffects from getServices(). It refreshes itself in resume(). It takes MoveEvent and LoadEvent through EventBus and works on BoardCell objects. The highlight colours are named by purpose: lastMove, forced and target. The board rotation comes from watchAngle, and the same value picks which piece icon goes on top. The other screens have the same split: Mench uses controls and watchAngle, Othello uses controller and playerIndex, and Hearts uses host and localSeat. The base fragment is moving to one set of names: createGameView, showStatus, getGameState, a game reference, seatOffset and StateLoadEvent. The checkers fragment then no longer matches the hooks it overrides, and @Override will flag every place that is out of step.

I treat this as a rename with no change in behaviour. I could add shims in the base class that forward the old hook names, but that would leave two names for each concept, which is the mess this work is meant to remove. So the checkers fragment moves over in full. It overrides createGameView and showStatus, still calls super.showStatus() before syncWithState(), builds the effects from getGameState(), and reads seatOffset for both setWatchAngle and the icon swap. The checkers types are also aligned: CheckersMoveEvent replaces MoveEvent in showMoveHighlights, onMove and updateEffects, CheckersCellView replaces BoardCell, and the board's getPiece becomes stateAt. Status colours go through ColorUtils rather than ColorUtil.

The highlight colours are now named by colour instead of purpose. Last move maps to yellow, forced to red and target to green. The mapping has to stay consistent in all three places. In clearSelection, a cell is skipped if its colour is the forced colour, so that check must compare against RED_HIGHLIGHT. Otherwise forced cells lose their highlight while the player is choosing a piece. showMoveHighlights sets red on the ids from getIds() only when game.isMyTurn(), and selectPiece paints targets green.

The part that needs the most care is canMoveTo. It currently asks cell.isMoveTarget(), and the cell class's equivalent is probably isHighlighted(). If isHighlighted() returns true for any colour, then a red forced cell, or a yellow last-move cell, could pass as a move target whenever selectedIndex >= 0. That would be a change in behaviour. Before I settle on it, I need to check what isHighlighted() tests in the cell view and confirm it still means "green target". If it does not, canMoveTo should compare the colour to GREEN_HIGHLIGHT instead.

Other call sites need the same treatment. Anything that posts MoveEvent or LoadEvent to this fragment has to post the new event types, or the @Subscribe methods will never fire. That matters most for onLoad, which is the only path that redraws after a state load. The layout code that passes the fragment as the cell click listener must match the new onCellClick signature. The Mench, Othello and Hearts fragments get the same renames of the hook, the game reference and the seat offset.

Tests should fix the behaviour in place. Forced highlights must survive clearSelection. canMoveTo must be false when nothing is selected, and false for forced or last-move cells. A StateLoadEvent must trigger a full sync. showStatus must resync the board. With seatOffset 0 the dark icon must be on top, and any other value must swap the icons.